When a teacher opens a student's profile and taps the call button, a contact sheet shows the father's name and the guardian's mobile number. Nothing checks that this sheet still shows those details after the screen is rebuilt, as happens on rotation. A restored sheet could come back blank or fail to open, and that would go unnoticed. I want a test that makes sure the sheet keeps the student's contact details through a rebuild.

The student jobs tests already cover the profile screen. One test checks that the profile request carries the student's id and that the admission number, name, gender, date of birth, father's name and guardian number are filled in. The contact sheet opened from the `fabCall` button on `StudentProfileNewActivity` has no such check, and rotation is where it is most likely to break. The fragment manager restores the sheet under its tag, "ContactBottomSheet", and it probably builds a new instance. If the sheet gets its student through a constructor or a setter and not through its arguments, the restored copy has no student. It would then show empty fields or fail when its view is built.

I will reproduce this with Robolectric's `recreate()`, so the real restore path runs. Building the fragment by hand would skip that path. The test logs in as a teacher (role 5), answers the profile endpoint with Anu, and starts the activity with the same `student` extra used elsewhere. It clicks the call button, recreates the screen, and then looks up the sheet by its tag. I call `server.settle()` after each step because responses arrive asynchronously. `requireView()` is there so the test fails if the sheet has no view. One assertion compares the pair "Ravi (Father)" and "9000", read through the shared `textOf` helper, so a failure shows both values at once. If the sheet turns out to lose its student, its state handling will need a look as well.